The test checking that the bank's return page, when started twice, authorizes only once is heavier than it needs to be. To get a 3-D Secure web view, it opens the checkout sheet, selects the saved 3-D Secure card, taps pay and waits for the bank's dialog. A fault anywhere in that flow breaks a test that is only about how the view handles a repeated return URL. The test should exercise the 3-D Secure view on its own and still check that the second start is ignored and the session id is passed through once.

Both 3-D Secure tests begin with `payWithTheThreeDsCard()`. It opens the sheet, reads the card list from `paymentDetailsState`, picks the single card with `is3DSChargeEnabled`, selects it, taps the checkout button and returns the dialog from `threeDsDialog()`. The duplicate-return-page test only uses that dialog to reach `binding.payView` and `threeDsCallbackUrlProvider`. After that it works on the view alone: it sets an `AuthorizationListener` that records session ids, calls `onPageStarted` twice on the shadow web view client with the return URL, and asserts the result equals a list holding just "sid_1".

I want that test to build a `PayD3sView` directly from the application context. The view has to get its dependencies from somewhere. Since the callback URL provider is reachable through the view as `payView.threeDsCallbackUrlProvider`, it is probably injected from the shared `oneClickCheckoutComponent`. That makes setup order matter. The test must assign that component, built with `ContextModule(app)` and `PaymentEnvironmentModule(PaymentEnvironment.STAGING)`, before it constructs the view. I still need to confirm that is where the view draws from and that nothing else in the class already sets the component in a way this would conflict with. Taking the return URL from the view's own provider, not from a dialog, keeps the URL under test identical to the one the view compares against.

Once this test stops using the helper, only the cancel-then-close test still needs the full flow. Rather than keep a one-caller helper, I'll fold its steps into that test so the path it drives stays visible where it matters. That test should behave exactly as before: open the sheet, select the 3-D Secure card, pay, get the dialog, then go on with the cancel checks.

What the rewritten test must pin down is unchanged. Starting the return page twice with the same `cko-session-id` triggers authorization once, and the recorded session id is "sid_1" with the extra `lang` parameter ignored. The listener's other callbacks stay empty, so only that one session reaches the assertion.